The three-argument item callbacks (category, episode, season, catch-up and content clicks) are typed against our own functions.TriFunction interface. They should use Kotlin's standard three-argument function type instead, so the callbacks line up with the Kotlin side and we stop maintaining a duplicate interface.

Today FocusListener reads liveCategoryAdapter.callback as a TriFunction. When a live category row gains focus, it calls invoke with the CategoryModel, the position and Boolean.FALSE. The same interface types the adapter fields in LiveCategoryAdapter, CategoryAdapter and CatchUpProgramAdapter. It is also the base type of ActionHandler, ItemClickAction, CatchupItemAction, EpisodeCallback, SeasonActionHandler and ContentClickCallback, and ClickListener casts to it. Every one of these uses a raw three-argument invoke, so kotlin.jvm.functions.Function3 can take its place directly with no behaviour change.

I considered keeping TriFunction as a thin alias that extends Function3. That would leave two names for one thing, so I am swapping the type everywhere in one pass. Because the types are raw, the compiler will not flag a mismatched call, so I will grep for any leftover TriFunction import or cast. The MultiTypeAdapter doc comment should name Function3 as well. A test should check that focusing a category row still calls the callback with false, and that a date click still calls it with true.